In MyInfluenceRankingActivity, the helper that loads the user's rank is named initGestureDetector. It has nothing to do with gestures: it uses the rank from the intent, or else shows the loading dialog and fetches the rank from the server. The misleading name makes onCreate hard to follow and should describe what the method does.

The private method called initGestureDetector reads a MyRankEntity from the "entity" intent extra. If that extra is null, it shows the loading dialog and asks the server for the rank. onCreate calls it right after building the ShareDialog and before loadShareInfo. The name suggests gesture setup, which this method does not do. Several sibling activities have the same problem, so I'm renaming each one after its real job. Here I'm calling it loadRank, because fetching or using the rank is all it does.

This is a pure rename. The body stays the same and so does the call order. The ShareDialog is still created before loadShareInfo, since onShareReady sets a callback on it. The method is private, so its only caller should be onCreate, but I'll still search the class for any other reference. No new behaviour needs testing. It is enough that the activity still builds, still shows the rank from the extra, and still falls back to the server fetch when the extra is missing.